The avatar display options in AddDataActivity are built with unclear one-letter builder calls (b, d, c, a), and ImageScaleType is imported from a bare `assist` package. The code is hard to read and probably does not compile against Universal Image Loader. The goal is to configure loading, fail and empty-URI placeholders, plus memory and disk caching, through the library's real API.

Right now AddDataActivity builds its DisplayImageOptions by calling `.b`, `.d` and `.c` with `ic_defaultavatar`, then `.a(true)` and `.c(true)`. It imports ImageScaleType from a top-level `assist` package. What those calls mean is unclear. `.c` appears twice with different argument types. The `assist` import probably doesn't resolve to anything in the Universal Image Loader artifact. I'm reading the intent as: all three placeholders (loading, fail, empty URI) set to the default avatar, plus in-memory and on-disk caching. I'm mapping the calls to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, and pointing the import at `com.nostra13.universalimageloader.core.assist.ImageScaleType`. The EXACTLY scale type and RGB_565 config stay as they are.

The same builder pattern shows up in PerfectDataActivity, PersonFragment, OnlineRepairActivity and PayOnlineContentActivty, some of them using a `da.d_2.EXACTLY` form. I'll fix them the same way so every screen builds the same options. A quick check should confirm that the avatar falls back to the default drawable when the URI is empty or the load fails, and that the project compiles.